Creating the contact-person table can fail if the table already exists. That can happen when onCreate runs against a database that already holds it, which leaves the contact store unusable. Table creation should succeed quietly when the table is already there, and existing rows should be kept.

At present ContactPersonDB.onCreate builds a plain CREATE TABLE statement for TABLE_NAME. It has SERIAL_NUMBER as an autoincrement primary key, followed by text columns such as UNITNO, USERNUM, ISPARENT, REGIONNAME, PARENTUNITID, TYPE and NAME. If onCreate is ever run while the table exists, SQLite rejects the statement and throws, so the helper never finishes opening. I still need to check whether onUpgrade or any other code calls onCreate directly, because that is probably the path where this happens. If it does, dropping and recreating the table would lose data.

The least invasive fix is to make the statement CREATE TABLE IF NOT EXISTS. That is idempotent, and the column layout and the autoincrement key stay exactly as they are. I am not wrapping the call in try/catch, because that would hide real schema errors. One edge case: an existing table with an older schema will not be altered, so any needed column changes still belong in onUpgrade. A test should call onCreate twice on the same database, expect no exception, and confirm that a row inserted between the two calls is still there.